The story text scene hides its hint when the editor's toolbar is clicked, the user goes on to the next step, or a shortcut publish happens. The editor state does not yet carry a toolbar click event or the next-step action in a form the scene can select, so this hint behaviour is not fully wired up. It should be.

EnhanceAddTextScene already calls editViewModel.selectSubscribe with ToolBarClickEventProperty, NextStepEventProperty and ShortCutPublishEventProperty, and hands the results to a VisibilitySubscriber. I am giving EditState a toolBarClickEvent field of type ToolBarClickEvent. I am also changing nextStepEvent from a plain JediUnitEvent to a ClearAudioEffectAction, which EditViewModel.nextStep now sets. I am adding a dispatchAction(type) that applies SetEditTypeReducer. The two property values then become simple references to those EditState fields.

The catch is typing. The three selected properties no longer share one obvious value type. Inference for selectSubscribe's generics against VisibilitySubscriber probably breaks on the shortcut-publish property. Rather than rework the subscriber's signature, I cast ShortCutPublishEventProperty to KProperty1<EditState, JediUnitEvent?> and suppress the unchecked warning. That keeps the call site as it is. It relies on the subscriber only caring whether an event arrived, and I should confirm that in VisibilitySubscriber. A test should check three things: setting toolBarClickEvent, calling nextStep, and emitting shortCutPublishEvent each update the scene's hint visibility.